Several view classes still wrap findViewById lookups, and results from ICoreManagerBase.getCore, in explicit casts that the compiler no longer needs. Lint flags them as redundant and they clutter the code. This cleanup should be done across the project, including PayoneMarqueeView, with no change in behaviour.

In PayoneMarqueeView.bindViews, topText, centerText and bottomText are cast to TextView, and closeButton is cast to ImageView, each wrapped around a findViewById call. With a generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. It looks like the same pattern also shows up in GrabRedBagView, OrderPlanPriceView, OrderStatusView and PayOneView, where getCore(Class) appears to return the typed core already. So I'm treating this as a mechanical sweep and not a per-file redesign.

Dropping the casts doesn't change behaviour. A wrong view type would still fail at runtime, only now the ClassCastException comes from the inferred cast at the assignment instead of the explicit one. The field declarations should still be checked to make sure each one has the concrete type the old cast gave it, so the setOnClickListener calls and other setup still compile. No new test is needed. The real check is that the build compiles cleanly and that the screens bind their views the same way they did before.